JulianDate gives the wrong Julian day. It reads the calendar's wall-clock fields after moving the instant into "IST", but Julian days count from Universal Time. Every result is therefore shifted by that zone's offset. For example, 2000-01-01 12:00 UTC should give exactly 2451545.0 and does not. The value should depend only on the instant, whatever zone the caller's calendar uses. A Tokyo calendar at 21:00 on that day must give the same 2451545.0, because the sun-position and delta-T results built on it are only as accurate as this number.

The constructor copies the incoming GregorianCalendar into a new calendar for TimeZone "IST" through copyToIst. It keeps the same millis and carries the source ERA across. julianDayOf then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from that copy and applies the Meeus formula. The formula assumes UT fields, but the copy gives IST wall-clock fields. The day fraction comes out too large by the IST offset, so J2000 noon no longer lands on 2451545. "IST" is also a three-letter zone ID, which is ambiguous on its own.

The fix I want is narrow: make the copy a UTC calendar, and rename copyToIst, its local variable and the julianDayOf parameter so the names say what they hold. I considered two other routes. One is to read the fields straight from the caller's calendar, but then the result would change with the caller's zone, and that is exactly what must not happen. The other is to compute the day from epoch millis. That would bypass GregorianCalendar's era and Julian/Gregorian cutover handling, which the field-based formula and the ERA copy rely on for early and BC dates. Changing only the zone keeps all of that as it is.

For edge cases, the ERA is still set on the copy after setTimeInMillis, and year is negated when ERA is not 1, so negative years behave as before. secondOfDay stays separate and is added only by the seconds-aware getters. copyToIst is package-private and static, so other classes in the package probably call it, possibly DeltaTCalculator. Every caller needs checking and renaming, and any that relied on IST fields would shift too.

The test should pin J2000: a UTC calendar at 2000-01-01 12:00 gives 2451545.0, and an Asia/Tokyo calendar at 21:00 the same day also gives 2451545.0. With secondOfDay 43200, getJulianDayWithSeconds gives 2451545.5. A delta-T reference value for mid-2010, such as about 66.90 s, helps confirm that downstream callers still agree once the zone is corrected.